In LogFileManager, writeLogToFile takes a parameter named "test" even though it carries the log text that gets written. The name is misleading, as are similar placeholder names in nearby utilities. It should say what the value holds, so the code reads clearly and nobody mistakes it for test scaffolding.

Today writeLogToFile(String test) checks whether mCurrentLogFile is null or has reached LOG_FILE_MAX_SIZE, and if so it sets up a log file. If that fails, it returns and drops the content. Otherwise it debug-logs the path plus the text through FtspLog.debug and hands the text to writeToFile with the file's path. The parameter is only ever the log content, so "test" is just a bad name. I'll rename it to "log" and update its two uses. Behaviour does not change. The size check still runs before the write, as the comment says, so a file can still overshoot by one write.

Renaming a Java parameter doesn't affect callers, so no call sites need touching. I'm applying the same kind of cleanup elsewhere: path1 becomes cachePath in UserAvatarUtil, and temp becomes daysAgo in TimeUtil. No new test is needed. Existing behaviour, like content landing in the current file and being dropped when creation fails, should stay as it is.